When a category image address keeps failing to load, Category.loadImage retries it every 100 ms forever. The same happens for banner images. This wastes network traffic and main-thread work. A URL that keeps failing should be retried only a few times in a row and then given up, with the error logged.

Right now the Glide listener's onLoadFailed in Category.loadImage posts a Runnable back to loadImage through a fresh DelayedHandler after 100 ms. Nothing counts how often that happens, so a dead URL loops without end. Each call builds a new handler and listener, so a counter local to the method or the listener would reset on every retry. The count has to live somewhere that outlives one call. Keying it by URL in DelayedHandler, which BannerData.loadImage also uses for the same retry, lets both share one rule and one limit, MAX_RETRIES.

The failure path counts the attempt first and only posts the retry while the count stays within the limit. Once it is over, it logs the GlideException root causes and returns true so Glide does no more with that failure. On onResourceReady the URL's count is cleared, so a later failure starts fresh and "in a row" holds. The map is not synchronized, which should be fine as long as the callbacks land on the main thread, as the handler assumes. A test should check that an always-failing URL is tried once plus the limit, and that a success resets the count.